Callers of the dialog fragment helper cannot pass it a dialog they have built themselves. They also cannot choose whether the screen behind it is dimmed, and they never hear when the user cancels. Today the cancel handler only looks up a tag and drops it, so a registered cancel listener never fires. I want callers to be able to supply their own dialog, switch the dimming mask off, and receive a cancel callback.

Today onCancel in DialogFragmentHelper checks that mCancelListener is not null and then only reads SubmitSuccessDialog.TAG into a local. The listener is never called. That is because the CancelListener and OnCallDialog interfaces are empty, so nothing can be called on them. onCreateDialog only knows mOnCallDialog, an OnStringSelectListener, and returns null when that is missing. I plan to give CancelListener an onCancel() method and call it from onCancel. OnCallDialog gets getDialog(Context), so the caller builds the Dialog.

A new static factory will take the builder, a mask flag and the cancel listener, and store them on the static instance as the existing factories probably do. In onCreateDialog, the caller's dialog is returned only when mOnCallDialog is null and mCallDialog is set. The existing string-select path still takes precedence, and I don't need a separate branch further down.

The mask is handled where the window attributes are set. When mShowMask is false, FLAG_DIM_BEHIND is cleared after setAttributes and before the animation style is applied. mShowMask defaults to true, so other dialogs keep their dimming.

One thing still needs a look: getDialog receives getActivity(), which may be null if the fragment is detached.

Tests should check three things. A dialog built through the new factory is the one shown. The listener fires exactly once on cancel. Dimming is cleared only when the mask flag is false.